Callers across the app have to downcast to get concrete types. The family member click listener casts adapter items to FamilyMemberEditableVO, and the article screens cast the view model state to ArticleDetailsState. These casts are noisy and only fail at runtime. The code should read the concrete types directly, so mismatches surface at compile time.

In FamilyMemberClickListener, the type 0 branch casts owner to UserEventFamilyMemberAdapter. It then casts the result of getItem(position) to FamilyMemberEditableVO before toggling selected in place, and the rebind after notifyItemChanged shows the new state. The cast is there only because getItem has not been returning the editable item type. The same kind of downcast appears in the article details collectors and view model on state. With typed generics on the adapter and view model, I can drop these casts and the now-unused FamilyMemberEditableVO import.

The other way would be to keep the casts and guard them with safe casts. That would only hide a mismatch where the compiler could catch it. I should check that getItem's declared type really is FamilyMemberEditableVO, or at least a type that has a mutable selected property, before I remove the cast. A test should confirm that clicking a type 0 item flips selected and that the emitted event carries the item after the toggle.